The poster-loading code in TvSeriesMobileActivity wraps the Glide chain in a redundant cast to the raw RequestBuilder type. This clutters the code and loses generic typing. The series cover should load exactly as it does now, but written as a plain fluent chain.

When seriesCover is non-null and non-empty, the code builds a Glide request with Glide.with(TvSeriesMobileActivity.this).load(seriesCover).placeholder(R.drawable.placeholderblue1). It then casts the whole chain to the raw com.bumptech.glide.RequestBuilder before calling into(posterImage). The cast adds nothing, because placeholder already returns a request builder that exposes into. Casting to the raw type also drops the generic parameter and probably draws unchecked warnings. The fix is to drop the cast and keep the chain as is. The else branch, which loads the placeholder drawable directly, already uses that plain form and stays unchanged.

Behaviour should be identical. The URL check, the placeholder and the target view all stay the same. The same redundant casts appear in the other series and movie activities, and I'm removing them there too so the style stays consistent. This file uses fully qualified Glide names, so there is no import to clean up here. A check only needs to confirm that the cover still loads with the placeholder shown first, and that an empty cover still shows placeholderblue1.